The printer setup page in the printer drawer does not build and is not wired up. It still relies on a shared click dispatcher that is not part of the build, on an old helper package for lifecycle-bound coroutines, and on reset and observer calls that no longer resolve. Tapping the "add by hand" area should open the manual add-printer page. The page should reset its printer list when it opens, show the printers found for the chosen brand, keep the mark on the one that is connected, and empty the list when a search is reset or fails.

Today the fragment imports launchOnViewLifecycle from the extensions package and ClickDispatcher from kiosk. It calls viewModel.resetPrinterListRoutine() and wires observeConnectedPrinterJob and observeNotConnectPrinterJob. Neighbouring fragments are moving to utils.launchOnViewLifecycle, and the dispatcher is not in the build, so this page cannot compile. Its list and its manual-add entry therefore never work. The click on clAddManuelArea goes through ClickDispatcher(this, 17), a shared listener whose branch number is the only hint of what it does. That branch is "add by hand".

I won't wait for the shared dispatcher. I'll give clAddManuelArea a plain lambda that calls findNavController().navigate(R.id.openAddPrinterManual, Bundle(), null), with a comment tying it to branch 17. The reset becomes ResetPrinterListRoutine(viewModel)(), still launched in viewModelScope, which matches how PrinterBrandSelectHandler now launches SelectPrinterBrandRoutine. The observers become extension functions in app.printer: observeAutoPrinterConnectionStatusJob, observeAutoPrinterAttachedJob, observeAutoPrinterDetachedJob, observeConnectedPrinter and observeNotConnectedPrinter. I import each one explicitly. I keep one launchOnViewLifecycle per observer because the collectors never return, and chaining them in one block would stop the later ones from starting.

Some edge cases matter. The reset outlives the view and runs alongside the observers, so the detached observer may first see Idle and clear the list before any results arrive. That is harmless. The attached observer marks the connected printer by matching on ip, so two entries with the same address would both lookup to the first match only. Because the observers are extensions, they reach viewModel, printerAdapter and selectedPrinter from outside the class. Those members probably need to stop being private, as SelectPrinterBrandFragment's viewModel just did. I still need to check them here. I also need to confirm that openAddPrinterManual exists as an action from the setup destination in the nav graph.

A test should pin down three things. Tapping the manual area navigates to openAddPrinterManual. A PrinterList state replaces the adapter's printers and keeps the connected mark on the matching ip. An Idle or Error state empties the list, and an Error is also logged.